The update manager writes its log lines through the same shared logger as the rest of the app, including the ad preloader. In logcat, update checks, MD5 comparisons, version decisions and fallbacks to bundled assets are mixed in with ad loading noise, and nothing marks them as coming from the update code. I want the update manager's output under its own "UpdateManager" tag so it can be filtered on its own. Each message should keep its current text and priority level, so existing log searches still work.

Right now the update manager logs through the static methods of Logger2: info when it starts the lastVersion.json check and when it compares local and server MD5, debug for the download directory and the old/new version pair, verbose for the model read from the cache or from assets, and error when a downloaded file is ignored because its version is missing or too old. The ad classes (AdLoader, AdPreloader and the banner, interstitial and rewarded listeners) call the same Logger2, so everything ends up in one stream. I probably have to assume Logger2 uses a single tag for all callers, which is why the update lines cannot be picked out. I should still confirm what it actually does before I retire it.

I don't want to add a tag parameter to Logger2 and keep it shared. The better fix is to give each area a logger that owns its tag. The ad side moves to an app.log logger tagged "Ads", and the update manager gets its own logger in a util log package with a fixed "UpdateManager" tag. With that split, the tag can't drift from call to call, the update code no longer depends on a class the ad code also uses, and Logger2 can eventually be deleted. The update logger only needs i, d, v and e, because this file never logs a warning.

The mapping has to be exact. Logger2.info goes to i, debug to d, verbose to v and error to e, so no message moves to a different priority. All message strings stay byte-for-byte the same. That includes the Chinese "下载目录:" prefix, the "f[checkFileWithVersion]", "f[O]" and "f[newModel]" markers, and the "#" + TAG + "#" framing in the error lines. That TAG is this class's own field, not the new logger's. It stays inside the message even though the logcat tag will now say "UpdateManager" as well. The duplication looks odd, but it keeps the text unchanged for anyone searching for it.

One thing to check is whether Logger2 suppressed debug or verbose output in release builds. The new logger writes straight to android.util.Log, so if Logger2 filtered, the verbose dumps of the whole model JSON would start reaching logcat where they did not before. I need to look at Logger2 before I call this behaviour-neutral. Also, the exception path in the assets fallback logs only e.toString() at debug level. I keep that as it is rather than switching to an error with a stack trace, because the aim is re-tagging, not changing what gets reported.

Beyond this file, every remaining Logger2 caller has to move, or else Logger2 has to stay in place. The ad files shown move to the "Ads" logger. I still need to search the project for any other imports of app.log.Logger2 before removing the class, because a leftover import would break the build.

A test should capture log output, for example through a Robolectric log shadow. It should drive the update check and the model read, and assert that each entry carries the tag "UpdateManager", the same priority as before (info for the MD5 line, error for the "not find version" case, verbose for the model dump) and the unchanged message text. A second check should confirm that ad log lines come out under "Ads" and never under the update tag.